SetcCommandSource still uses cryptic parameter names: `pi` in its constructor and `argContext` in `resolveName`. Related classes are being moved to descriptive names. These should follow, so readers can tell what each argument is without tracing types. Behaviour must stay exactly the same.

The SetcCommandSource constructor takes a ScriptElement called `pi`. It passes it to the superclass and to SETC_ALIASES.resolveFor, which sets setcName. `resolveName` takes a ContextHolder called `argContext`. Neither name says what the value is. ResourceLoader, RsbOperation, EnvironmentProperties and JsonpFormatter are already swapping short forms like `ec`, `rs`, `vc` and `pp` for names such as `context`, `child`, `item` and `names`. I want this class to match them: `element` for the ScriptElement, and `context` for the ContextHolder, the name RsbOperation's onItem already uses.

The change is a pure rename of locals and parameters. The types, the calls and the @Override signature of resolveName stay the same. Every use of `argContext` in the body of resolveName also has to switch to `context`. I still need to check that no field named `context` is inherited from ScriptStatement and read unqualified in resolveName, because the renamed parameter would shadow it. No new test is needed. The existing tests for name resolution (an explicit name, or falling back to the parent's value) should pass unchanged.